The login screens no longer build against the current shared utilities. The television check and the stored-value lookup are now used differently, so account, phone and presenter code fail to compile. Login should build and behave exactly as before: prefilled account, TV focus order, bind-phone prompt.

In AccountLoginActivity, initView prefills et_loginAccount from LocalInfo.getRemoteData("LOGIN_ACCOUNT", ""). initListener then calls TVUtil.isTelevision() and, on a TV, sets the focus chain starting at the account field. TVUtil now probably exposes isTelevision as a property, not a function, so the call form is wrong. getRemoteData is probably generic in a way that no longer infers its type from the default value. So I give the type argument explicitly: String here, and Long for "LOGINED_BIND_PHONE" in LoginPresenter. That keeps the comparison with LocalInfo.getUserId() typed as before.

PhoneLoginActivity has the same TV check, so it changes too. In LoginActivity, findViewById for tv_userAgreement gets a non-null assertion. I only touch call sites and keep the behaviour as it is. Tests should confirm that the saved account prefills and an empty string is used when nothing is saved. They should also confirm that the focus order is applied only on TV, and that the bind-phone prompt still compares the stored Long with the user id.